The audio activity class carries a lot of redundant code that makes it harder to read and keeps lint and the IDE busy with warnings: needless casts, boolean ternaries that yield true or false, comparisons against false, explicit boxing and unboxing, arrays built by hand for varargs calls, a nested null check that repeats its outer one, and an else branch that only reads a field into an unused local. I want this tidied so the code says plainly what it does. Nothing about playback, caching, menus, metadata dialogs or error messages should change.

The class works but is full of noise. In the service-connection handling, the playlist comparison casts `playlist` to Object before passing it to `isEqualTo`. `updatePlayPauseButtons` wraps a plain boolean expression in `? true : false`. Two bind paths test `serviceBound == false` and `bindingInProgress == false`. The sound-type name helper builds its exception message with `String.valueOf`. The cache refresh task returns `Boolean.valueOf(itemsChanged)`, and `onPostExecute` unwraps it with `booleanValue()`. The track-info code hands `new String[]{item.uri}` and `new AssetFileDescriptor[]{...}` to `execute`. None of these does anything the simpler form doesn't already do.

Two spots are more than style. In the options menu setup, `shareItem` is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then checked for null again inside that same block. There it gets the same show-as-action call a second time and its icon. The inner check can never fail and the repeated call has no effect, so I fold it into a single call plus `setIcon`. In the background cache task, the else branch only reads `activity.cacheService` into a local that nothing uses. Reading a field has no side effect, so the whole branch can go and the method falls straight through to its return.

I'm choosing straight simplification and no restructuring because the aim is readability with identical behaviour. Autoboxing `itemsChanged` gives the same cached Boolean that `Boolean.valueOf` returns. Casting `result` to `(Boolean)` and letting Java unbox it throws on null exactly as `booleanValue()` does, so no new failure mode appears. Passing a single argument to a varargs `execute` makes the same one-element array. String concatenation of the type value produces the same text as `String.valueOf`, so the message "Invalid type: " plus the value is unchanged.

A few removals depend on types I need to check. Dropping the cast from `adapter.getItem(index)` only compiles if the adapter is typed so that `getItem` already returns `AudioItem`. Probably it is, but I'll confirm. Dropping `(Object)` in the `isEqualTo` call is only harmless if `isEqualTo` has a single Object-taking signature. If an overload taking the playlist type exists, removing the cast would change which method runs. The `execute` calls need the tasks' Params types to be String and AssetFileDescriptor as the old array literals imply. For the asset case, `openFd` still throws inside the same try, so the IOException path that posts `AssetFailureRunnable` stays the same.

The sibling audio activities carry the same patterns: `isEqualTo((Object) ...)`, the unused cache-service local in an else branch, `String.valueOf` in exception messages, boxed `Integer.valueOf` arguments to `getString`, hand-built arrays for `execute`, and if/else blocks that assign true or false to `fileExists`. I'm tidying them in the same pass so they stay consistent. In the file downloader, the finally block re-reads the `FROM_URI` extra into a fresh local `from`. It should use the `from` already in scope. I need to confirm that variable exists and holds the same value before removing the re-read.

Since behaviour must not move, a test should pin the observable results. `updatePlayPauseButtons(true)` should show pause only when the service is on this playlist. An unknown sound type should throw IllegalArgumentException with the same message. The share menu item should still be shown as an always-visible action with the share icon. The cache task should still refresh the adapter only when items changed and it wasn't cancelled. The metadata and remote-info tasks should receive the item's URI.